The payment job tests never start where a customer starts: the home screen's service tiles. Three everyday jobs have no coverage at all. The first is finding a bill I already paid in my payment history. The second is letting a merchant debit my deposit directly, up to daily and weekly limits. The third is ordering a gift card with postal delivery and paying for it from a deposit. Each should be driven from its home tile through to the end. The bank's recorded state should then confirm the result: the saved direct debit, or the exact balance drop after the gift card order.

The payment job tests mostly open each flow's activity directly from an intent and walk it from there. That skips the home screen. The home tiles probably don't name an activity class; they fire a deep link, and routing that link is part of what a customer relies on. For payment history, direct debit and gift cards, the tile is the natural way in, so I want a small `tile(title)` helper in `PaymentJobsTest`. It opens `MainActivity`, taps the tile by its visible title and waits for `shadowOf(main).nextStartedActivity`. It then resolves the link through the package manager and opens the resolved activity with `running.open`.

I considered keeping the direct `createIntent` style, which the rest of the class suggests. But that would prove nothing about the tile, and some of these screens may only be reachable through the link anyway. Resolving with `resolveActivity(link, 0)` and setting the class name explicitly keeps Robolectric happy while still exercising the manifest's intent filters. If nothing resolves, the `!!` fails loudly, and that is the right outcome for a broken tile. Titles come from string resources (`title_activity_payment_history`, `title_direct_debit`, `title_fragment_gift_card_orders`), so translations don't break the lookup.

The fake bank needs seeding and inspection helpers in `BankState`. For history, `paidABill` records a bill payment movement on a deposit with a title, bill and payment ids and an amount, and marks its payment type as `"BILL"`. The test then only expects "قبض برق" to appear on the history screen. For direct debit, `directDebits` exposes the customer's advocacies as strings. After activation I assert there is exactly one, and that it mentions deposit 849-40-1000001-1. That assertion is what proves the server actually stored the mandate, not just that the UI moved on. For the gift card, `savedAddress` gives the customer a saved address with receiver "مریم حسینی", so the delivery step has something to pick.

The gift card flow has the most edge cases. The terms switch appears asynchronously, so I await it being shown before setting it checked. Amount selection and card confirmation happen in bottom sheets, so those taps go through `Screens.sheet()`. Delivery times are plain text views, possibly duplicated off-screen. So I collect views matching "۹ تا ۱۳" and click the first one that is shown. After the order details page, the flow hands off to `GiftSelectSourceActivity` and then `PaymentGiftCardConfirmTransactionActivity`. There I confirm and wait for the next started activity, which should be the order result. While I'm still getting this flow right, I turn on the server's `verbose` field through reflection and dump the screens, so a failure shows the traffic and the view tree.

The key check for the gift card is money, not screens. I capture the balance of 849-40-1000001-1 just before paying from the source screen. Afterwards I assert it dropped by exactly 5,070,000. That pins the total the bank charges for the order, so a silent change in pricing or fees would be caught. The wait message on the final step includes a dump of the payment screen, so "not paid" failures are diagnosable.

Other job tests get the same treatment in this pass. In the cartable test, I check that approving a pending transfer reduces the joint deposit's balance by 5,000,000, not just that the activity returns `RESULT_OK`. Across all of these, the tests should pin server-side effects: the presence of the seeded movement in history, the one stored direct debit on the right deposit, and the exact debited amount.